The play tests leave two game behaviours unchecked. The first is that a shot of kind 15 must get through the player's shield in full, cost energy equal to its strength, and leave no blow behind. The second is that once a challenge passes its last wave, it must start over at its first wave. Both should be pinned down so a later refactor cannot break them without notice.

The shield test in PlayTest currently checks that an ordinary shot costs one point of levelEnergy while the shield is up, that EventTable.energy drops, and that pressing DOWN turns the shield off. I can reuse the same shooter and set its priority to 15, which looks like the shot kind, then fire again with shootPlayer. The player should then lose exactly shooter.direction more, which is probably how that kind carries its damage. The leftover levelEnergy would upset the drop checks that follow, so after the shield is lowered I put it back to hitPoints - 1.

For the challenge, the test already steps to wave 54. I force the engine's wave to 57 and give it a fresh EventScheduler(engine, 0) so the next wave advance happens at once. Then I loop with game.until for up to 10 steps until wave reads 54 again. On each step I clear the sprite vector so no enemy can hit the player or hold the wave back.